Exporting a chart as an image, whether saved to disk or produced for sharing, draws the grid from the last stored chart data and not from what is on screen. If I place a symbol, such as a cable, and export right away without leaving the editor, the new symbol is missing from the PNG. The exported picture should always match the chart as currently shown, edits included, so that people get what they see without having to save or leave and come back first.

Both saveImage and saveToDiskAsImage in ChartActivity build an ExportImage and fill it with chartData.getData(). That is the persisted copy. Cell edits made in the chart view probably reach chartData only at certain points, such as when the activity pauses. Until then the export renders stale cells. The notes come from chartData.getNotes(), and those are saved through their own dialog, so the text part is fine. Only the grid lags. The fix I want is to take the bytes from chartView.getBinaryData(), the live grid, in both export paths. The two methods duplicate this setup, so both need the same change. Persisting the data before exporting would also work, but it would write to storage as a side effect of an export. Reading what the view holds is more direct.

The existing test hides the bug. It places the cable before editing the notes and then calls controller.pause().resume(), which probably flushes the view's data into chartData. I will drop that pause/resume cycle and make the cell edit the last thing before the export, after the notes are saved. That way nothing in between can persist it by accident.

The test should then prove the cable is in the PNG. It will scan one vertical column of pixels at x = 5 + 4 * 32 + 16 and look for the cable colour, Color.rgb(142, 68, 173). The existing six-line text check still needs to run, so I will split the file decoding into its own helper returning a Bitmap. textLinesAboveGrid will then take that Bitmap, and the image is decoded only once.